The signal-strength updater reaches into the view model awkwardly. It calls static helpers on SignalStrengthViewModel (computeMeterAngle, classifySignal and logSignalStrength) and hands each one the very view model it belongs to. The meter-scale constants also carry vague names: WIFI_TYPE, LTE_TYPE, and SIM_TYPE for the scale that every non-LTE mobile network shares. Working with these helpers should feel like calling the view model itself, and the scale names should say which meter they describe. Meter angles, status classification and logging must behave exactly as they do today.

Today the updater has two branches. The Wi-Fi branch reads its angles and thresholds from SignalStrengthViewModel.WIFI_TYPE. The mobile branch uses LTE_TYPE when the current network type is NETWORK_TYPE_LTE and SIM_TYPE otherwise. In both branches the updater then calls SignalStrengthViewModel.computeMeterAngle(viewModel, subscriptionId, steps, sd) and SignalStrengthViewModel.classifySignal(viewModel, subscriptionId, steps). After the branch it calls SignalStrengthViewModel.logSignalStrength(viewModel, status, label). Each of these helpers takes the view model as its first argument, so they are really behaviour of the view model written as free functions.

The aim is for the updater to call these as members: viewModel.computeMeterAngle, viewModel.classifySignal and viewModel.logSignalStrength, each without the leading view-model argument. The scale constants get meter-oriented names. The Wi-Fi scale becomes WIFI_METER and the LTE scale becomes LTE_METER. The shared fallback becomes GSM_METER, because it covers every mobile network that is not LTE, and "SIM" says nothing about the scale. I could keep the static helpers and only shorten the call sites, but that keeps the redundant argument and the confusion about which object owns the state. The updater already reads and writes signalScaleStart and signalScaleEnd directly on viewModel, so member calls match how the rest of this code works.

The ordering has to survive the change. signalScaleStart is computed first. errorMessage is then set to the pair (signalScaleEnd, signalScaleStart), and only after that is signalScaleEnd overwritten. The comment's example, 30f followed by 90f, yields (30f, 90f). Swapping those steps would collapse the pair. The offline path must still leave networkType null before the log call reads it, so an offline update logs a null network type. The Wi-Fi branch must keep logging the literal "Wifi" label. The simType ordinal check on connectionTypeEnum is untouched, but it still depends on ConnectionType's declaration order.

Outside this file, the view model has to expose the three helpers as instance methods and declare the renamed constants. The old static forms should go, so no caller keeps passing the view model twice. Other callers of these helpers or constants probably exist, for example other fragments or bindings that touch the scales, and they still need a look. Related classes are being adjusted at the same time, such as the fragment now exposing its view model through getViewModel(). These are consistent with this cleanup, but they do not change the updater's logic.

A test should feed a sequence of subscriptionId values through each branch. It should check that errorMessage carries the previous end angle first and the new start second, and that signalScaleEnd then equals the new start. It should also check that LTE selects LTE_METER while other mobile types select GSM_METER, shown through both the icon and the thresholds used. Classification should match at threshold boundaries, and the log call should receive "Wifi" for Wi-Fi and the network type name (or null when offline) for mobile.